On the older goods page, a goods item that offers a choice of packing (a specification such as 包装 with options like 礼盒) shows an empty spec sheet when the attribute selector is opened. The buyer cannot pick a packing, the price never reflects the option, and the cart line carries no spec. The sheet should list each specification with its options. Tapping an option should update the shown price, and adding to the cart should send the chosen spec id.

Today createTypeAdapter in B2_ProductDetailActivity only constructs a TypeListAdapter and discards it. Nothing attaches its rows to the dialog. The ll_goods_type container in dialogView therefore stays empty, and there is nothing to tap, so no spec is ever selected or sent. The container is a LinearLayout, not a ListView, so I can't just set the adapter on it. I'll ask the adapter for its count and add each getView result to llGoodsType directly. That keeps the existing row-building and click logic inside TypeListAdapter, and probably the selection bookkeeping too, instead of duplicating it. The specification lists here are short, so losing view recycling doesn't matter. I should still check whether createTypeAdapter can run more than once per dialog, since repeated calls would stack duplicate rows.

The test pins down the whole path. It gives goods 202 a single attr_type 2 spec, 包装, with one option (id 7, price 5.00). It then opens the sheet via llSelectAttr and expects exactly one child in ll_goods_type. Next it taps the first flow_layout item and expects the price to read ￥30.00. Finally it adds to the cart and checks that the stored shop_cart row's spec is [7].